Composition locals for theme values are scattered across holders whose names say little about what they carry. Color scheme lookups go through ThemeLocals in some screens and AetherTheme in others, and typography goes through TypographyLocals. New code has no obvious home to import from, and the same value ends up reached through differently named holders. I want one clearly named holder for the color scheme local and one for the typography local, used the same way across the settings, search and sheet screens. Rendering must stay exactly the same.

In the settings lambda, every composable that needs theme values reads them through composer.consume. Color scheme lookups pass ThemeLocals.colorScheme and cast the result to ColorScheme, or ColorScheme3 for the slider defaults. Typography lookups pass TypographyLocals.typography and cast the result to Typography. Several sites keep the key in a local variable, colorSchemeKey or typographyKey, and reuse it. The avatar border does this to read surfaceVariant and outlineVariant. Other sites consume the key inline: the backup confirmation text, the error caption, and the update-error link. The code works. The problem is naming. Other screens reach what is probably the same color local through AetherTheme.LOCAL_COLORS, and another uses ColorLocals.current. So one concept has three owners, and none of the names says plainly "this is the color local".

The work here is to move the locals into single-purpose holders: ColorLocal for the color scheme and TypographyLocal for typography. After that I update every consumer. Each holder keeps the field names its callers already use. Here that is colorScheme and typography. Elsewhere it is LOCAL_COLORS, LOCAL_TYPOGRAPHY and current. Keeping those names means only the owner changes at each call site, and the accessor part stays put. I could also collapse the field names into one convention, but that would touch every access expression and make the rename harder to review. I'd rather keep this pass purely about which holder owns the local.

In this file I replace every ThemeLocals.colorScheme with ColorLocal.colorScheme. That covers the slider defaults, the value text color in the settings row, the saved-confirmation primary color, the error color, the avatar background and border, the history empty-state title color, the releases link span color, and the env-var empty title color. I also replace every TypographyLocals.typography with TypographyLocal.typography. The casts and the getters stay the same, including getBodyMedium, getBodySmall, getTitleMedium, getTitleSmall and getBodyLarge. Where a key is held in colorSchemeKey or typographyKey, I change only the initializer. The later consume calls pick up the new holder through the variable without further edits.

There is one thing to watch. The slider path casts to ColorScheme3 while the others cast to ColorScheme, so I need to check that ColorLocal.colorScheme still yields an object both casts accept. The holder should carry the same instance ThemeLocals did, so that should hold, but I should confirm it. I also need to make sure nothing still provides a value on the old holders. If a provider still writes to the old local while consumers read the new one, the consumers would quietly get defaults instead of the app theme. Every CompositionLocalProvider site has to point at the new holders too.

Beyond this file, the other composables change in the same way. ComposeLambda11 moves from AetherTheme.LOCAL_COLORS and TypographyLocals.LOCAL_TYPOGRAPHY. ComposeContentLambda4 moves its LOCAL_TYPOGRAPHY reads. SearchScreenContent moves from ColorLocals.current and TypographyLocals.current. Once nothing references the old holders, they can go, and the compiler will flag any site I missed.

A screenshot or UI test should pin down that nothing visibly changes. Slider thumb and track colors, primary-colored value and link text, error captions, the avatar's surfaceVariant fill and outlineVariant border, and the empty-state text styles should all match the theme as before. A test that provides a custom color scheme and typography through the new holders, and checks that a settings row picks them up, would catch a provider left on the old local.